When a user types in search, each settled term starts a new search. An earlier search that is still running is not stopped. If it finishes late, its results overwrite those of the newer term, so the list shows matches for text the user has already changed. Only results for the latest term should ever appear.

Right now, inside the debounced collector in attachView, each new term that differs from searchRequest.term updates the request and launches a fresh coroutine in viewModelScope. That coroutine writes repository.search's answer into results. The launches are independent, and the comment even says a newer term does not cancel one already started. With a slow backend, an older call can resolve after a newer one and clobber results. I'll keep a reference to the running search Job, cancel it before launching the next one, and store the new Job. I'm not switching to collectLatest or flatMapLatest on the flow, because the collector already goes through collectLatestInStarted and its cancellation behaviour still needs a look. Holding the Job keeps the fix local and explicit.

One edge case: searchRequest is a shared mutable object, so a search still running may read a newer term. Cancellation also only takes effect if repository.search suspends cooperatively. Otherwise a late write could still slip through, so that needs checking. I should also confirm that exceptionHandler does not surface CancellationException as an error. A test should emit two terms, let the first search finish after the second, and assert that results ends up holding the second term's answer.